Checkout fails badly in three cases. If the card expiry is typed without a slash (for example "1299"), saving the card crashes instead of letting the shop judge the expiry. A successful place-order reply that has no "message" array throws, so the buyer is not taken home. An order-config reply that cannot be parsed, such as one missing the fee, is only logged and leaves the review screen half filled with no feedback. In each case the app should carry on: the shop's refusal should appear, the buyer should go home, or a connection-failure error should be shown.

Today `PaymentController` splits the expiry text on "/" and reads `day[1]` straight away, so an expiry with no slash throws an index error before anything reaches the server. `JSONPlaceOrder` calls `getJSONArray("message")` before it checks the status, so a success reply without that array throws even though the order went through. `JSONGetOrderConfig` catches `JSONException` and `Exception` but only prints the stack trace, so a reply it cannot read probably leaves the review screen stuck with no message. A reply missing "fee" is the case I want to cover; I assume the parser reads that key strictly, which I still need to confirm.

For the expiry I don't want the app to add its own expiry rules on top of the shop's. Passing an empty year when there is no slash keeps the month-first behaviour for good input and leaves the decision to the shop, which already refuses a bad expiry. For the place-order reply I'll switch to `optJSONArray` and `optString(0)`, so a missing or empty array becomes an empty message and the success path still runs. For the order config, both catch blocks should call `showErrorConnect("A connection failure occurred")`, as a null result already does, and on tablets remove the dialog. `JSONSaveShippingMethod` swallows errors in the same way and should get the same treatment, using the fragment's own message when the result is null. The `FragmentAddressBookCheckout` dispatch uses `fragment.getActivity()` on a fragment that is probably not attached yet; I should look at whether `getActivity()` on the current fragment is the right context there.

The hard part is testing this, because the test shop server returns well-formed replies. I need a way to edit one reply. `ShopServer` keeps its handlers in a private `routes` map keyed by "area/action", and the `Route` type is nested and probably not public. I'll reach the map by reflection and put in a `Proxy` that implements `Route`. On its first call the proxy puts the original route back, invokes it, and passes the resulting `JSONObject` through a `UnaryOperator`. Restoring the route before invoking means only the next reply is edited, and a retry or later call behaves normally. `method.setAccessible(true)` is needed because the interface may not be accessible from the test package. The alternative is to add a hook to the server, but that changes shared test infrastructure for the sake of one test class.

The tests should pin down outcomes the buyer sees. In the first, an expiry of "1299" with a valid card number and CVV leads, after terms and Place Now, to a dialog containing "expiration", and the cart badge stays "1", so nothing was ordered. In the second, with "message" stripped from the place_order reply, placing a check/money-order order still returns home. In the third, with "fee" removed from the first element of "data" in get_order_config, the review screen appears and the dialog reads exactly "A connection failure occurred".

The edit runs inside the server's handling of the request, so a `JSONObject` edited in place is fine to return. `nextReply` has to be set up before the action that triggers that request, which is why it comes before `placeOrder` and before filling the guest address.